Several helpers in Utils have names that misstate what they do. toDoubleArray actually merges masses that lie close together. matchesQuantifiedMass reports excluded modifications. labeledName strips excluded mod masses out of a sequence. Callers and tests read wrongly because of this. The helpers should be renamed to match their behaviour, with all call sites kept working.

Today toDoubleArray takes a sorted TreeSet of masses and returns an array with close neighbours merged, keeping the shorter text, so {1.0, 1.0006, 1.0012} becomes {1.0, 1.0012}. The name hides the merging, which is the point of the method. The same goes for matchesQuantifiedMass, which returns true when a sequence carries a mod marked not to quantify. CombinedReportWriter negates that result, so the current name reads backwards. labeledName removes excluded mod masses from a sequence. I'm renaming these to mergeCloseMasses, hasExcludedMods and stripModMasses. Behaviour does not change.

Renaming means every caller has to follow. ModMassReader has a static import and a call, WelviVan reads the mod list, CombinedReportWriter filters sequence ions, and LabelQuantifier builds its site keys in several places. The formatModString comment refers to labeledName and needs updating too. The existing UtilsTest merge case should call mergeCloseMasses and keep the same expected arrays, so the merge order stays pinned down.